In SavedPlacesAdapter, onCreateViewHolder names its ViewGroup argument viewGroup, yet the null-check reports it as "parent". The parameter should be named parent so that the code, the check message and the RecyclerView convention agree. This makes the adapter easier to read and its null-check errors easier to trace.

Right now onCreateViewHolder takes a ViewGroup called viewGroup. It passes that argument to Intrinsics.checkNotNullParameter with the label "parent", and then uses it twice: once to get the context for LayoutInflater and once as the root for inflating saved_places_recycler_box with attachToRoot false. The label and the name disagree, so a null failure points at a parameter that does not appear in the signature. The simplest fix is to rename the parameter to parent, which matches the existing label and the usual RecyclerView.Adapter naming. Changing the string to "viewGroup" would go against that convention instead. This is a purely local rename, so behaviour stays the same: the same layout, the same root, the row still not attached.

Related cleanups in the same pass rename a local to view in UsersSpinnerAdapter. They also remove some redundant Objects.requireNonNull calls in the fragments. Nothing outside this method refers to the parameter name. No new test is needed. An existing adapter test, if there is one, should still find that the created PlaceViewHolder wraps an inflated row.